The authentication state model no longer builds against the rest of the auth package. It is marked internal, yet the public attempt model holds and parses it, so that public API ends up exposing an internal type. The field and scroll-box models it parses with have also renamed their JSON factory members, so the old references no longer resolve. The state model must compile, be usable wherever the attempt model is, and parse its fields, consent fields and scroll box exactly as it does now, including the existing fallbacks for absent keys.

AuthenticationState is an internal data class. Its companion holds a factory stored as a function value that reads a JSONObject: title, error, opt_in_text, the fields list, primary action, several consent fields, the scroll box, terms-and-conditions entries and so on. It hands AuthenticationField.creator to getMappedList and getConverted, and AuthenticationScrollBox.factory for scroll_box_field. AuthenticationAttempt is a public data class. It reads currentStateDefinition?.fields and now converts current_state_definition with AuthenticationState.factory. The state is probably a constructor property there, so a public class would expose an internal type, and Kotlin rejects that. I could make AuthenticationAttempt internal instead, but it is public and other code probably depends on it. Dropping internal from AuthenticationState is the smaller, consistent fix.

The other half is naming. AuthenticationField now exposes its mapper as CREATOR. AuthenticationScrollBox exposes fromJson. Every call site here has to move to those names: the fields list, loan_access_consent_field, third_party_consent_field, ncino_privacy_policy_field, terms_and_conditions_required_field, has_custom_terms_and_conditions and scroll_box_field. I also need to update the KDoc that cites AuthenticationField.creator so it doesn't point at a name that no longer exists. I keep the factory as a function value under the name factory, because AuthenticationAttempt already calls it that way. Other callers of the old field and scroll-box names elsewhere in the project still need a look.

Nothing about parsing behaviour should change. The class comment documents that refreshRate starts at -1, and that the factory falls back to -1 and false when refresh_rate, show_keyboard or redirect are absent. That logic stays as it is. A test should parse a full state JSON and check the fields list and each consent field and the scroll box come out populated. It should also check that missing optional objects give null, and that the documented fallbacks hold. A second test should go through AuthenticationAttempt's parser to confirm current_state_definition converts and that hasAgreement and hasExpertChooser reflect the parsed field types.